Tests reach the API service in more than one way: `ApiClient.getInstance()` for sign-in, `ApiClient.Holder.getService()` for compare-goods lookups. Tests should use one clear entry point to the service, so a change to how `ApiClient` exposes it does not break tests in scattered ways.

Every test that signs in calls `ApiClient.getInstance().login(...)`, blocks on the observable and saves the result through `UserUtils.saveUserInfo`. The box/video/OCR test does this twice: inline in the skin-tab test and in its `signIn` helper. Elsewhere, the compare-detail helper reaches the same service through `ApiClient.Holder.getService()`. Two paths to one object means the nested holder is part of what tests depend on, and the name `getInstance` leaves it unclear whether it returns the client or the service.

I'm moving all of these calls to `ApiClient.getApiService()`, a static accessor that returns the service directly. Only the receiver changes. The `login` arguments, the blocking read and the saved user stay the same, so each test's behaviour should be identical. This touches many test classes, including files not covered here, so I need to find every remaining `getInstance()` and `Holder` use in test code and make sure none compile against the old form. The existing tests are the check: they should still sign in and pass unchanged.